The whitelist screen's boolean named `loading` doesn't mean loading. It is set when the search action view expands and cleared when it collapses. The comment in `loadApps` therefore wrongly claims it guards against a second load running. While cleaning up, the bare `0` mode passed to `getSharedPreferences` and the raw SDK numbers should read as their named constants, so the code says what it means.

In WhitelistActivity, `loadApps` returns early and sets `pendingReload` whenever `loading` is true. Nothing in the load path seems to set that flag. SearchMenuListener sets it to true in `onMenuItemActionExpand`, sets it to false on collapse, and checks it before `applyFilter` on text changes. So the flag really tracks whether the search is open, and the comment about an in-progress load describes behaviour the code doesn't have. I'll rename it to `searchActive` in the activity and at its three uses in SearchMenuListener, and rewrite the comment to say that a call while search is open only records `pendingReload`. Behaviour stays identical, which is the point. I'm not adding a real loading guard here, since that would be a separate change. Any other readers of the public field still need a search before I rename it.

The same cleanup applies elsewhere. `getSharedPreferences("aabb", 0)` and `("whitelist_info", 0)` become `MODE_PRIVATE`, which is the same value. `SDK_INT < 26` and `>= 23` become `VERSION_CODES.O` and `M`, which equal those numbers, so the boot and idle-receiver conditions don't move. In FirewallService, the `Firewall` field named `settings` is confusingly shadowed by a local `SharedPreferences settings`, so I'll rename both. Tests only need to confirm that filtering still works while search is expanded and that collapsing restores the spinner filter.